In ColorPicker, the field holding the vertical midpoint of the hue area is named `sliderMidY`, but it has nothing to do with `sliderRect`. It is computed from `hueArea`, and a comment has to warn readers of that. The misleading name makes the saturation/value touch mapping harder to follow and easy to confuse with slider logic. The midpoint should carry a name that matches what it measures, with no change in behaviour.

Right now, each time input is handled, `sliderMidY` is set to the average of `hueArea.top` and `hueArea.bottom`. The comment there says outright that this is the middle of hueArea, not sliderRect, giving (0.48 + 0.85) / 2 = 0.665. The hue-area drag handler then uses it as the split point. When touchY is above it, saturation rises from 0 at the top edge to 1 at the midpoint and value stays at 1. Below it, saturation stays at 1 and value falls to 0 at the bottom edge. The name is the only problem, because it suggests the slider and needs a comment to correct it.

I'm renaming the field to `hueMidY` and trimming the comment to just state it is the hueArea midpoint. I'm not moving the calculation into a local or a method, because a pure rename keeps this change trivially safe. All uses need updating: the declaration, the assignment, and the four references in the saturation/value branch. The comparison stays a strict less-than, so a touch exactly on the midpoint still takes the value branch. I'll search the file for any other `sliderMidY` reference before finishing. A test would only need to confirm the HSV mapping is unchanged, for example that a touch at the midpoint gives saturation 1 and value 1.